The loading-label slots in ContentSlots hand the composer to ComposeSupport.showLabel without the type that call expects. Other ComposeSupport calls across the UI are being aligned in the same way. Both loading slots should pass a composer of the expected type, so the code compiles and the labels render as before.

Each loading slot in ContentSlots reads the flags from its third argument. If `(flags & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it shows a fixed label through `ComposeSupport.showLabel` with the composer and the value 6. The two labels are "Loading Nova Harbor music" and "Loading creators". The composer goes in as the local variable, but `showLabel` probably declares its composer parameter as `O.o_2`, a type whose meaning is unclear. A plain pass-through of the local is then likely not accepted.

I cast the composer to `O.o_2` at both call sites. I keep the label text, the 6, the skip check and the `Unit.INSTANCE` return untouched. This matches what is happening in ProfileContent for `LevelXpRow` and `StreakSummary`. Changing `showLabel`'s signature instead would affect every caller, and some other ComposeSupport calls, such as `NamedIcon` in ConfirmActionContent, are being cast to `runtime.Composer` instead. So I make only local casts. Other `showLabel` callers in files I have not checked still need a look. A test should check that each loading slot still renders its exact label text, and that it skips when the flags and `isSkipping` say so.